The product detail screen, like several other screens, talks to the pull-to-refresh library through unclear names. It implements an interface called `k`, reaches the inner list through `j()`, and ends a refresh with `p()`. Nobody can tell from reading the code what these do, and the calls break if the library exposes its readable API instead. I want this screen, and the other pull-to-refresh screens, to use the library's descriptive names. The behaviour should stay exactly the same: pull-to-refresh, the one-time header setup and the refresh-complete handling.

Right now `ProductDetailActivity` declares that it implements `k` next to the click and item-click listeners. That `k` is what `PullToRefreshListView` calls back into when the user pulls. In setup, the code casts `mListView.j()` to `ListView` and adds `mHeaderView` and `mSuspensionView`, but only while `getHeaderViewsCount()` is below 3. That guard keeps repeated setup from stacking duplicate headers. In three loading callbacks, each posted with a 10 ms delay, the code may switch the mode to `PULL_FROM_END` and hide the notice. It then calls `mListView.p()` to collapse the refresh indicator before `loadingView.loadingSuccess()`.

The single-letter names give a reader no idea of their purpose. They also tie this screen to a form of the library that other screens are moving off at the same time. The library's own descriptive names are `PullToRefreshBase.OnRefreshListener`, `getRefreshableView()` and `onRefreshComplete()`. Using them directly is simpler than keeping the short names and adding local wrappers around them. Wrappers would only hide the opaque calls again and add a layer that every screen would have to share.

The change is a straight rename at each call site. The `k` import goes away, the class header names `PullToRefreshBase.OnRefreshListener`, and the header guard, casts and delayed callbacks keep their shape. I still need to check that the refresh callback method this class already defines matches the signature `OnRefreshListener` declares. The interface line alone doesn't prove that. I also need to confirm that `getRefreshableView()` and `onRefreshComplete()` exist on the library version the project builds against. The same sweep has to cover the other screens: the institution detail, select-institution, home content, personal page and topic detail screens. The topic detail screen uses the two-way scroll-view listener, so it takes `OnRefreshListener2<ScrollView>` rather than `OnRefreshListener`. Any remaining screens using `k`, `l`, `j()` or `p()` probably need the same treatment, or the build will mix the two forms.

A test should check three things. A pull gesture must still reach this activity's refresh handler. After each of the three loads, the indicator must collapse and the mode must end up as expected. Running the setup twice must still leave only one copy of each header on the list.